The follow list screen decides between "my follows" and "my followers" behaviour by comparing its list type against bare literals 1 and 2, scattered across the refresh logic, the empty state, and several analytics calls. Nothing in that code says which number means which tab, so it is easy to swap them or to drift out of step with the hosting activity's own notion of the tab types. The list type checks should be written in terms of the activity's named tab types so the meaning is obvious and stays consistent, with no change in what users see or which events are reported.

Right now FollowListFragment stores a followType and compares it with raw 1 and 2 in five places. When a follow status changes, a -1 indexOf in type 1 triggers notifyMyFollowRefresh on the FollowActivity, while in type 2 nothing happens. showEmpty toggles the noFollow and noFollower views on the same two values. The unfollow confirm dialog reports "100216"/"200240" for type 1 and otherwise "100218"/"200242"; following reports "100217"/"200241" only for type 2; item clicks report "100214" or "100215" depending on the type before opening UserHomepageActivity. A reader has to infer from context that 1 is "my follows" and 2 is "my followers".

The fragment already casts its host to FollowActivity, and the activity is what decides which tab gets which type, so the natural source of truth is named tab types on FollowActivity — TYPE_MY_FOLLOW and TYPE_MY_FOLLOWER. I expect the activity already has them; I still need a look to confirm, and that they equal 1 and 2 respectively, since the fragment's behaviour must not shift. Introducing private constants inside the fragment would also remove the literals, but it would create a second definition that could silently diverge from whatever the activity passes in, so referencing the activity's names is the better choice.

The edge cases are in the branches that treat "anything else" implicitly. The unfollow dialog uses a plain else, so any value that is not the follow type falls to the follower report; that stays the same because I only swap the comparison operand. The item click has no else, so an unexpected type reports nothing; also unchanged. I will keep each condition's shape exactly and only replace the number, including the comment about reporting only from the type 2 tab, which I leave as is. I should also check where followType is assigned — probably from fragment arguments set by FollowActivity — to make sure those callers use the same values.

For verification, a test should pin down that with the follow type the empty state shows noFollow and hides noFollower, the reverse for the follower type, and that notifyMyFollowRefresh fires only for the follow type when the user is missing from the list. Checking the reported event IDs per tab would guard the analytics mapping.